When a profile's first galmetia slot is empty but the second one is filled, the QC processing puts the second slot's galmetia on the first glycosylation site. The structure info, galmetia ids and fragment lookups then belong to the wrong site. A site with no galmetia can also make the stored fragments look missing, so they are fetched again for no reason. Each galmetia should stay on the site its slot belongs to, and an empty site should be handled like a peptide-only row. Profiles with no galmetia at all, or with only the first slot filled, should behave as they do now.

Today `profileGalmetiaIdListL` is built by adding `profileGly1IdL` and `profileGly2IdL` only when each is not -1. This packs the list. The later loop over `gsiteListL` reads galmetia ids by site index and gives no galmetia to any index past the end of the list. So if only slot two is filled, the list is one element long and that galmetia lands on site 0. The -1 sentinel is lost before the site loop ever sees it, and that is the cause of the misplacement.

I want the list to be positional. I fetch `gsiteListL` earlier, before the list is built, and add one entry per site. Site 0 takes slot one, site 1 takes slot two, and any further site takes -1. When both slots are -1, I leave the list empty, so the peptide-only path is unchanged. I could instead keep the packed list and remember which slot each entry came from, but that would need a second structure alongside it. Keeping -1 in place costs less and fits the existing by-index read. The site loop then treats a -1 entry the same way it treats a site past the end of the list: no `getGalmetiaStructureInfo` call. I also move the later `getGSiteList` call up, so it runs only once.

The fragment check also has to change. It sets `isFragmentsExistL` to false and stops at the first null entry in `infoArrayL`. A site without a galmetia probably never gets stored fragment info, so it would force a refetch every time. I expect `searchResultItemIdArrL[i]` is -1 for such sites in the branch that handles no galmetia, but that branch still needs a look. If it is -1, I fill in an empty `FragmentInfoDetail` for that site rather than counting it as missing.

There are some edge cases. If a peptide has only one site, slot two is dropped, which matches the old result when slot one was filled. With two sites and only slot one filled, the outcome is the same as before. A test should cover a two-site peptide with slot one empty and slot two filled: the galmetia must attach to site 1, site 0 must get nothing, and stored fragments must not be marked missing. Two more cases should be pinned down as well: both slots empty gives an empty galmetia list, and both slots filled maps each galmetia in order.